The list-paging code in JedisUtils uses a local variable named `navi`, and its comment ("Number of data acquisition") is unclear. Readers can't easily tell that it is the number of elements fetched per LRANGE call. Give it a clear name and comment. Behaviour must not change.

The method trims the key and then reads the list in pages. It starts with begin 0 and end navi - 1. After each page it moves begin to end + 1 and end to end + navi, and takes a fresh connection from jedisPool for every LRANGE. navi is set to 100, which matches the existing comment about pages of 100 elements. The name and its comment say nothing of that role, so anyone reading the loop has to work out what navi means from how it is used.

I'm renaming it to pageSize and rewriting its comment to say it is the number of elements read per LRANGE. I'm keeping the value at 100, the same declaration next to valueIndex, and the same begin/end arithmetic, so the paging bounds stay identical. The only other places to update are the two uses, the initial end calculation and the end increment. It's a local variable, so nothing outside the method depends on the name. No new test is needed, though any existing test of list reading across the 100-element page boundary should still pass unchanged.